The clipboard helper class is hard to read because its locals and parameters have meaningless names: gLFWErrorCallback and gLFWErrorCallback2 for the two error callbacks, bs for the encoded text, and i for the buffer size it needs. A reader has to trace each value to learn what it is. I want these renamed to say what they hold: the saved error callback, the temporary one that gets freed, the UTF-8 bytes, and the required size. Behaviour must stay exactly as it is, including the scratch-buffer threshold and the callback restore-and-free sequence.

Right now getClipboard installs the caller's error callback and saves whatever callback was set before. It reads the clipboard string and turns a null result into an empty string, otherwise passing the text through TextSanitizer.sanitize. Then it restores the saved callback and frees the callback that GLFW hands back. The two callbacks are named gLFWErrorCallback and gLFWErrorCallback2. Nothing in those names says that the first is the one being restored and the second is the temporary one being freed, yet that is the whole point of the sequence. I'll call them previousCallback and temporaryCallback, so the names match the existing comment about handing back the temporary callback.

In setClipboard, the UTF-8 bytes are in bs and the length plus one for the null terminator is in i. The comment about the strict comparison already talks about "needs 8191 bytes", so naming the variable size makes it read directly against that comment. Likewise bs becomes bytes, both there and as the parameter of the static setClipboardBuffer. The buffer handling stays as it is: clear, put the bytes, put a zero, flip. I'll leave byteBuffer alone, since that name already says what it is.

This is only renaming, so the logic must not move. The condition stays size < scratchBuffer.capacity(). With a strict less-than, a string whose size reaches the capacity still goes to memAlloc, and the finally block still calls memFree. The null check before free() stays too. I'll also rewrap the sanitizer comment onto two lines to keep the line length reasonable. That changes no behaviour.

No callers have to change, because method signatures keep their types and only a parameter name changes. Related renames are happening in other classes at the same time, but each one stands on its own. Existing tests, if there are any, should pass unchanged. If I add anything, it should pin down three things. First, a null clipboard comes back as an empty string. Second, a string whose UTF-8 length plus one is just under the scratch capacity and one whose size equals it both round-trip intact. Third, the error callback that was set before the call is back in place afterward.